On the dictionary viewer screen, the drawer's Dictionary item does nothing, and the About item is not handled at all. Every drawer entry should open its screen from every screen, so users aren't left with dead menu items that just close the drawer.

Right now DictionaryViewer's onNavigationItemSelected treats nav_dictionary as a no-op, on the theory that the user is "already in the dictionary". That isn't quite true: this is the viewer, not the Dictionary list screen, so tapping the entry should take the user back to Dictionary. nav_about has no branch at all. It falls through to the shared tail, which closes the drawer and returns true, so nothing opens. The fix is to start Dictionary for nav_dictionary and add an About branch, matching how PlayMedia, EventsViewer and PartiesViewer are being brought into line. The comment about the tail also needs updating, since it no longer singles out the dictionary entry.

The drawer-closing and return-true tail stays as it is for every item. The drawer test is probably the thing to pin this down. It now walks every item the NavigationView actually shows and asserts that each has an entry in the expected map, where null means no screen starts. For this screen, that should mean nav_dictionary maps to Dictionary and nav_about maps to About. I still need to look at how DictionaryViewer's entry is listed there.